The journey celebration screen's binding stores and reads its view model under a field name that probably does not match the one its generated base binding class declares. This likely means the binding either fails to build or keeps its own copy, so the base class's view of the view model would stay empty. The header message and visibility would not update, and the button clicks would not reach the navigator. The binding should store the view model in the field the base class declares, so that binding, change observation and click handling all use the same view model.

Today the setter calls updateRegistration(0, ViewModel) so property changes arrive in onFieldChange on slot 0. It then writes the instance to this.viewModel and sets dirty bit 0x1. executeBindings copies this.viewModel into a local to work out the header message and the hidden and not-hidden flags. The click listeners, including mCallback3 on primaryButton, are attached only when bit 0x4 is set on a full rebind. Each callback case reads this.viewModel when the click happens, checks it for null, then reads its navigator and checks that for null too. All of this depends on this.viewModel being the field the base class declares. The other bindings changing with this one are each being aligned with their own base's field name, some to mViewModel and some to viewModel. That suggests this base class probably names the field celebration, which I still need to confirm against the base class.

I could declare a viewModel field in the impl to keep the code as it is. But that would shadow the base field, so anything reading the view model through the base class would see null while the impl saw the real instance. Using the inherited field avoids two sources of truth. So every read and write goes through this.celebration: the setter, executeBindings, and each of the click-callback cases. The local variables can keep the name viewModel, since only the field access matters. The comment about listeners should name the new field too.

A test should set a view model, run executeBindings, and check that the header message and visibility show its values. A click on primaryButton should reach the model's navigator. If the view model is replaced without a full rebind, the next click should use the new model, because the callbacks read the field when clicked. A null view model, or a null navigator, should make a click do nothing and not throw.